The browser's local database has no app-wide setup at launch. Code that needs it cannot count on it being ready, or has to prepare it itself with whatever context it has at hand. The database should be ready for the whole app from the moment the application starts, like the preferences already are.

In LittleBrowserApp's start-up, the code sets up Contextor with the application, then calls LittleBrowserPreferences.init(this), then runs the ads set-up inside a try block whose failures are logged and swallowed. Nothing prepares com.evtaren.app.lynx.db.DatabaseHelper. So database access probably depends on a caller-supplied context, or on setup happening lazily somewhere else. I want the helper initialised once with the application context, which lives as long as the process and avoids holding an activity.

I'll call DatabaseHelper.init(this) right after the preferences init and before the ad block. There it follows the existing pattern, and an ads failure cannot skip it. I keep it outside that try because a database that is not ready should not be silently ignored. The init method and any changes to callers that used to pass their own context live elsewhere and still need checking. A test should confirm the helper is usable right after application creation, and ideally that a second init call does no harm.